The login form binding exposes its button, text field, close icon and title as view4, view3, view2 and view1. Call sites can't tell which is which. The fields should carry names that say what each widget is, matching the naming used across the other dialog bindings, so the code reads clearly.

LoginFormBinding currently holds four final fields: an AppCompatButton, an EditText, an ImageView and a TextView. Its constructor takes them in that order and assigns each one to a field named viewN. The numbers tell a reader nothing about what each widget does. I am renaming them btnDialogAlertConfirm, etName, ivClose and tvDialogAlertTitle. I'm picking these names because the same widgets in sibling bindings such as AccountDialogBinding and GameListDialog are being named ivClose and tvDialogAlertTitle, and keeping the dialogs consistent matters more than inventing fresh names here.

Only names change. Types, constructor parameter order and the super call all stay the same, so positional callers keep working. Every place that reads binding.view1 through view4 on this class still has to be updated. The field names probably also need to match the view ids in the related layout, which I still need to check. A compile of the whole project is the real test. A small check that each field resolves to the expected widget type would pin the mapping down.